The login screen's panel spinner field needs a shorter name, in line with the terse naming being applied to the score list screen in the same pass. Every place the login screen touches the spinner should use the new name consistently. Login must work exactly as before: it reads the selected role, restores the remembered profile index when "remember me" data exists, saves the selected position when remembering credentials, and sends Scorer, User and Player logins down their own paths. This is a naming tidy-up only, and users should see no difference.

Right now `LoginActivity` keeps the role spinner in a private field, `spinPanel`, bound to `R.id.Select_Panel` in `onCreate`. The field is used in several places. It supplies the initial `selected_panel` string that gets logged. It gets `setSelection` with the stored `LoginSession.USER_PROFILE_INDEX` when remembered credentials are loaded. It provides `getSelectedItemPosition()` to `loginSession.setUserRememberMe`. And inside the login button's click handler it drives the three-way branch that compares `getSelectedItem().toString()` against "Scorer", "User" and "Player".

The goal is to rename the field, not change behaviour. Because the field is private, every reference is inside this class. The click handler is an anonymous inner class that reads the outer field directly, so those references have to be renamed too, or the class won't compile. I'll go through each use: the declaration, the `findViewById` cast, the `selected_panel` read, the `setSelection` restore, the `setUserRememberMe` argument, and the three string comparisons. Before settling on the new name I should check that no local variable or parameter in `onCreate` or the listener already uses it, since a clash could shadow the field or break compilation.

I'm not going to turn the spinner into a local variable at this point. The listener uses it after `onCreate` has returned, and although a final local could be captured as `selected_panel` is, keeping it a field avoids restructuring. I'm also not changing the order of the role comparisons or the log tags, because that would widen a rename into a behaviour change. The score list screen is getting the same treatment in this pass, with `match` and the per-team lists and total beans given shorter names. I'll keep both changes purely mechanical so each one stays easy to review.

A test only has to confirm that nothing has changed. With remembered data present, the spinner should reopen at the saved index. Pressing login should save the current position through `setUserRememberMe`. Each of the three roles should still call its matching `DbClass` login method. A build with no unresolved-symbol errors is the first check, followed by a manual login as each role.